The supplementary tag edit screen for friend cards is out of step with the shared base activity, list adapter and toast helpers that the other activities are now being moved onto. It still overrides the old lifecycle hooks (initData, initListener), opens the toolbar through requestToolbarHandler, registers its adapter clicks through unclear short-named methods, calls the old text and resource toast variants, and imports splitToList from its old package. It should build against the current shared APIs and behave exactly as before: same tags, same 30-tag cap, same messages.

Today the screen reads the card id, the owner id and the comma-joined tag string from the intent in initData. It turns each tag into a FriendCardTagEntity whose name and value are both the tag text, then starts the observers and loads the matchmaker tag pool. initListener wires the delete icon on the card tag list, a tap on a pool item, and the "new tag" button. The observers show toasts for load, create and save results, and addTag refuses a new tag once cardTags already holds 30.

The need comes from the shared layer moving. The sibling activities (the card tag editor, the copyright binding screen, the poster share screen) all switch to the same set of names. initData becomes initData2, initListener becomes bindEvents, requestToolbarHandler becomes withToolbar, and the several toast calls collapse into ToastUtils2.show. So the base activity's hooks and the toast helper have probably been renamed, and this screen has to follow or it will no longer override anything. The adapter registrations z0 and D0 are unclear names. Judging by how they are used, one is the child click listener and one is the item click listener. I will call setOnItemChildClickListener and setOnItemClickListener, which say what they do. splitToList now lives on StringUtils in app.helper, so the import and the call site move with it.

I am doing a straight rename rather than reworking the screen, and I am not adding local wrappers that keep the old names alive. The other activities are being changed the same way, and a shim would leave two spellings for the same hook. The logic inside each hook stays exactly as it is. That includes removing a tag by index, looking it up in the pool where indexOf gives -1 when it is missing, toggling selection from isSelected, and the order in the create-success path where the new tag is added to the pool after addTag.

The single show name carries two kinds of argument. The input_tag prompt passes a string resource id, and the other calls pass a String, either a literal or the message from onFailed. I need show to have an Int overload that treats its argument as a resource and a String overload for text, so nothing prints a raw number. Whether message in onFailed is nullable, and whether show accepts that, still needs a look. I also need to check that StringUtils.splitToList handles a null originalTags the same way the old function did, and splits on the same separator with the same trimming. Otherwise the initial card tags, and so the pool's selected state, would shift.

Beyond this file, the change runs through every subclass of the base activity and every caller of the old toast variants. The sibling screens are already moving, and any remaining override of initData or initListener would fail to compile once the base no longer declares them, since Kotlin rejects an override that matches nothing. Checking each subclass for the old names is part of the work.

A test should check three things. Opening the screen with a tag string shows exactly those tags as selected in the pool. Removing and re-adding through both adapters keeps cardTags and the pool in step. The thirty-first addition is refused with the "最多支持30个标签，请先移除其他的吧" toast. It should also confirm that the empty-input prompt shows the input_tag string text rather than a number, and that save success, failure and empty each still end the screen.